The region-layer drawing screen's view binding does not line up with the activity. Its binder writes to the activity's view fields and calls its click handler, but those fields are private. The screen should build and bind its views and click handlers like the sibling drawing screens.

LayerDrawRegionActivity declares all its view fields as private: the colour circles, opacity and weight seek bars with their labels, tv_title, tv_sure, mapView and iv_back. The binder class assigns them directly, as in target.iv_fillcolor and target.iv_back, so private access blocks it. I am making the fields the binder writes package-private and keeping the snake_case names the activity already uses everywhere. Renaming them to the camelCase forms in the binder's description strings, such as 'ivFillcolor', would touch every reference in the activity for no gain. rl_fillcolor, rl_strokecolor, baiduMap, the presenter and the layer state stay private.

The binder also calls target.onClick for iv_back and tv_sure, so I still need to check that the activity has an onClick it can reach. The line-drawing and active-list screens are being loosened the same way. Note that this activity spells mapView while the line screen spells mapview. A test should open the screen, check each bound view is non-null, confirm that tapping iv_back and tv_sure runs onClick, and confirm that unbinding clears the fields.